Preference reads and writes across the app go through suffixed accessors on PreferenceUtil, such as getString3, getInt2, putInt2 and putBoolean2. The numbers don't tell a reader anything about which store or behaviour they stand for. The same keys ("code", "CURRENT_LAT", "CURRENT_LON") are shared between the location receiver, the search screens and the order-exception screen. Every call site should use plain, consistently named accessors, so that readers and writers of a key obviously use the same storage. Stored values and defaults must stay the same.

In this screen, requestByLocation reads "CURRENT_LAT" and "CURRENT_LON" with getString3, and treats a "0" latitude as "no fix". The departure setup, the location-service start and onActivityResult read and write "code" through getInt2 and putInt2. The location receiver writes those same keys with putInt2 and putString3. So the pairing holds today, but only because every caller happens to pick the same numeric suffix. Nothing in the names says why it is 2 for ints and 3 for strings.

I'm renaming the call sites to getString, getInt, putString, putInt and putBoolean rather than adding wrappers next to the suffixed methods. Keeping both sets would let a new caller mix them and silently read a different store. That means PreferenceUtil itself has to expose these names backed by the same preferences file the suffixed ones used. I still need to check that no overload with the same signature already exists there with different behaviour. The same rename goes through ListFilterAdapter, LocationReceiver, SearchTruckListActivity and OrderExceptionhandActivity, plus any other callers. SdCardUtils.getSdCardStatus becomes getStorageStatus in that sweep as well.

Defaults must not move: "0" for lat/lon here, 0 for "code" with the 120205 fallback, and 150109 in the filter adapter. A test should write "code" and the coordinates through the receiver's path. It should then confirm that this screen reads back the same values and that a missing key still yields the old defaults. Existing installs also need a look: values already on disk must still be found under the new accessors.